On the charge schedule screen, the app can crash if the user taps the save button, taps one of the schedule setter rows, or flips a schedule switch before the schedule data has loaded. The screen should ignore these interactions until the data is available, so the app no longer crashes when the user acts quickly or the data arrives late.

In ChargeScheduleFragment, `mChargeData` is a `lateinit` property that the presenter probably fills in asynchronously after the view is built. Three places touch it from user input. The top bar confirm button calls `mChargePresenter.updateChargeSchedule(mChargeData)`. The `mListener1` click handler opens setter screens for rows such as `idChargeScheduleSetterLayer01`. The `mListener2` checked-change handler writes `mChargeData[0].activated` and similar fields. If any of these runs before the assignment, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I'll guard each entry point with `::mChargeData.isInitialized`. The confirm button skips the update call, and both listeners return early. Turning the property into a nullable type or disabling the views until load would also work, but either one touches every use site and the data-arrival path, and this guard is small and local. One edge case is that a switch toggled early still changes its visual state without updating data. That probably gets corrected when the data loads and the switches are bound again, but the binding code still needs a look. A test should tap save, a setter row and each switch before the data is set and confirm there is no crash and no presenter call.